The settings screen no longer compiles after related API changes. The app version is now exposed as a call rather than a property, and JSON serialization is now an extension on the object. A nullable email-bind status is also passed where a plain boolean is required. The screen needs to build again and behave as before.

Three spots in SettingActivity break against the current shared APIs. The version row concatenates AppVersionInfo.versionName as a property, but it is now a function, so it needs the call form. When routing to the email unbind page, I pass state?.status into withBoolean. That value is a nullable Boolean, which the non-null parameter won't accept. Comparing it with true keeps the existing meaning: a missing state or a missing status counts as unbound. That matches the later comment saying a missing status means unbound, whereas forcing it with !! would crash when the stored JSON is empty. The third spot is where I write the email state back to SettingPref.emailStr. It uses the free toJson(emailState), and I switch it to emailState.toJson().

emailState looks nullable there, since the next line reads emailState?.status. So the extension probably needs to accept a nullable receiver, or the call has to become emailState?.toJson(). I still need to check which. The elvis to an empty string stays either way, and it keeps the refetch-on-next-resume behaviour. The fromJson call site is left alone and should be confirmed against the new helpers. A test should check three things: the version row shows the version text, a null or missing status navigates with false, and a null state stores an empty string.